Implementations of the ioctrl result callback name their five parameters inconsistently, and the names don't match what the values mean. In this activity, the setup-complete check reads as a test of an error code when it is really a test of the ioType. The parameters should be named clearly and the same way everywhere.

Right now this activity declares the callback as (actionId, ioType, errorCode, data, dataLen). The setup-finished branch fires when errorCode equals 43, and the comment calls 43 an errorCode. Other implementers treat the third argument as the io type. Examples are updateDataToUI in BoxSettings, the handler message in LiveEventListFragment, and the 0x83, 129, 43 and 45 checks in BoxWireReady. So the name ioType on the second parameter here is misleading. The value being compared is the third argument, which is the io type. I am settling on (sessionId, channel, ioType, data, dataLen) to match the first four names of the interface's new declaration, which calls the last parameter dataSize.

The comparison still uses the third positional argument. Only its name changes, so the behaviour stays the same. When ioType is 43, the branch still clears addHandler, uiHandler and the third handler, so neither the 15-second failure runnable nor the retries run after success. Every other implementer and the holder's forwarding call need the same renaming. A test should check that an ioType of 43 cancels the pending callbacks on all three handlers and that other ioTypes leave them alone.